When a reform audit opens its web page, the stub server probably does not serve a real form at that URL, so the screen loads nothing useful. The test only checks the URL suffix. The stub should serve the task's actual form page at that address, built from the task and its records. The page should show the title, store name and rectification count, so the flow can be checked end to end.

Today the test for the reform audit screen pulls the JHWebViewData from the fl_web fragment's arguments. It asserts only that the URL ends with "&BusinessFrom=ReformAudit&RectificationNum=2". That proves the activity builds the right query, but not that anything answers at that address. The stub server probably has no route for this page yet, or returns a placeholder. I want the stub to render the form from the task ("rt-101") and its records. A URL-only check can pass while the page is blank. Checking the WebView's actual content would also tie the test to the real screen, not to fragment internals.

I will add a route in the stub server that returns HTML built from the task: its title in an h3, the store name, and "整改次数：" with the count. In the test, I find the WebView under the fragment's view and take shadowOf(page).getLastLoadedUrl(). I fetch that URL directly, because Robolectric does not run pages. The URL may contain non-ASCII characters, so I pass it through URI.toASCIIString before opening the stream. I decode the body as UTF-8 and assert it contains "后厨卫生整改", "东城示例餐馆" and "整改次数：2". The count must match the RectificationNum in the query.